SecurityActivity, like other activities, writes types with full package names, such as java.lang.String in the fail callbacks and android.os.Handler where the timer is set up. This clutters the code and departs from the style used elsewhere. The code should use plain short type names without changing any behaviour.

In SecurityActivity, two ResponseCallback fail overrides declare their errorDescription parameter as java.lang.String. The timer setup creates its handler with new android.os.Handler() before posting the runnable with a 1000 ms delay. These fully qualified names work but are noise. The logic is fine: the errorCode == -1 branch calls setTimerAtFirst, and the other fail path hides the loading view and shows the alert. I'm only cleaning up how types are written, and I'm doing the same in CreateAccountActivity, where the onItemSelected parameters i and l also become position and id.

String needs no import because java.lang is implicit. For Handler, I have to confirm the file imports android.os.Handler, or add the import. I also need to check that no other class named Handler or String is imported or declared nearby, since that would make the short name resolve to the wrong type. No tests are needed beyond a successful compile. The timer and failure behaviour stay exactly as they are.